Offers that come back from the place-details call have no human-readable description on the legacy offer screen, unlike offers from other calls. They should read the same way: price offers show old and new price, percentage offers show the discount, and anything else shows its details text.

The offer utilities already turn other offer shapes into a description based on offer type. The place-details response carries its offers as `ValidOffers`, and nothing maps those. So the legacy offer screen either has to duplicate the formatting or convert the DTO into another model first. I'd rather add a `ValidOffers` overload of `descriptionBasedOnOfferType` next to the existing helpers. It uses the same string resources: `offer_price_example` with product name, old price and new price, and `offer_percent_description` with the discount and a percent sign, then the product name. That keeps the wording in one place. A conversion step would probably bring in fields that `ValidOffers` doesn't have.

Edge cases: `offerType` is nullable and is compared after `toInt()`, so a null or unknown type falls through to the free-text branch. `offerDetails` may be null, so it falls back to an empty string rather than "null". A Robolectric-style test should check that a Price offer formats with the product name and both prices, that a Percentage offer renders "N%", and that a null or unknown type returns `offerDetails` or an empty string. The screen that consumes place-details offers still needs wiring to call this.